On the notifications screen, when a network request fails, nothing happens. No message appears and nothing is logged. The user waits with no sign that anything went wrong. Failed requests should be logged and should show the user the app's standard unknown-error message.

The presenter makes two network calls, and both have an empty onNetworkRequestError. Any failure is silently dropped. The comment on the second callback even says errors give no message and no callback, which fits what the user sees: a screen that never updates or explains itself. The fix is to handle the error in both callbacks. Each should log error.getLocalizedMessage() through AppLogger.e and then call showMessage on the view with R.string.message_unknow_error. That needs the R import, and the comment should say that errors are logged and shown. I'm using the generic string rather than mapping error types because the presenter has no error taxonomy to map from.

One edge case: getMvpView() could be null if the view has already detached when the error arrives. That is worth checking against how BasePresenter handles it, though the cast matches the existing usage. getLocalizedMessage() can also be null, so AppLogger.e should probably tolerate that. A test should fail each request and verify that showMessage is called with message_unknow_error exactly once.